Some of the setting variants that an ItemSetting can hold are tied to the wrong message types. Parsing or building settings of those kinds gives objects of the wrong type or data that does not decode as intended. Each variant should map to its correct message type so settings round-trip reliably.

In ItemSetting, the message-info branch of the lite runtime's method dispatch builds an objects array that it passes with DEFAULT_INSTANCE to newMessageInfo. After the two leading empty strings, which are probably the oneof's field and case names, the array lists one class per oneof variant, and the runtime picks classes by position. At the moment four slots hold the wrong classes: FillSettings, ShadowSettings, FloatValue and ListSettings. Those variants should use Movement, Color2, ScaleSettings and Value. The classes in every other slot stay where they are, so only the contents of those four slots change. I leave the info string as it is, because the schema layout it carries does not change. Only the class references need correcting.

The accessors, setters and case handling for these variants elsewhere in ItemSetting and its builder probably cast to the old types, so I still need to check that they use the same four classes. Other files may refer to the old types through these accessors and need a look too. A test should build an ItemSetting with each of the four corrected variants, serialize it and parse it back. It should check that the case matches and that the payload comes back as the expected class with equal contents. The untouched variants should still round-trip as before.